In FlowAnalyticsManager, the builders for the flow-finished and flow-started events put the payload wrapper into a temporary local variable that serves no purpose before building the event. This makes the code longer with no gain. The builders should construct the event directly, and the analytics output must stay exactly the same.

At present, both event-building lambdas in FlowAnalyticsManager bind a local. One is flowFinishedData, made with FlowFinishedData(flowFinishedDataFlow), and the other is flowStartedData, made with FlowStartedData(flowStartedDataFlow). Each is then passed, together with sessionEventData, to FlowFinishedEvent or FlowStartedEvent as the lambda's final expression. Each local is used exactly once, right after it is created, so it adds a name and a blank line and nothing else. I will pass the wrapper constructor call inline as the second argument in both places.

This is a behaviour-preserving refactor. Argument order and the values passed are the same, and the event is still the lambda's last expression, so it is still what the builder returns. The surrounding comment says the builder lambda is not invoked at that point, and nothing about when it runs changes. I am not touching the construction of the inner data flows or the sendEvent call. Existing tests that check the contents of flow-started and flow-finished events should pass unchanged; no new test is needed beyond confirming that the payloads still match.